The click handler no longer compiles after recent restructuring elsewhere in the project. The template category callback is now nested inside the category adapter instead of being a top-level type. The media item class used to build the key-frame scan request has been replaced by the shared media metadata type. The handler needs to build again, and the key-frame dialog should behave exactly as before.

Right now `ClickHandler` imports `app.adapter.TemplateCateCallback` as a standalone type. It also builds the argument for `KeyframeScanner.instance.scan` with `new MediaItem(MediaType.VIDEO, item.path, item.path, 0)`, where `MediaItem` comes from `app.mediameta`. Both of those imports now point at types that have moved. The callback is nested in `TemplateCateAdapter`, and the scanner probably takes the `media.MediaMetadata` type now. I am fixing the imports so the existing references resolve and not rewriting usages to fully qualified names. That keeps the body of the file unchanged apart from the one constructor call. `MediaMetadata` needs to accept the same four arguments (type, path, path, 0) in the same order. I still need to confirm that against its constructor and check what `scan` now expects.

The dialog logic stays as it is. It appends each entry of the scan result on its own line, and an empty scan still leaves only the heading. Other files that import the old `TemplateCateCallback` or `MediaItem` paths probably need the same treatment. A test should scan a known video through this path and check that the dialog text lists one key frame per line.